SnackToast uses its own name for the "show until dismissed" duration. The rest of its duration API, and the Snackbar and Toast conventions users already know, use the LENGTH_ naming. Users should be able to pass LENGTH_INDEFINITE and get the same never-auto-dismiss behaviour, so the naming is consistent across the API.

In getDuration, SnackToast reads the duration set by the caller through super.getDuration(). If that value is the indefinite sentinel, it returns the sentinel unchanged. On Q and newer it otherwise asks accessibilityManager.getRecommendedTimeoutMillis for an adjusted timeout. On older versions it returns indefinite when hasAction is true and touch exploration is enabled, and the caller's value otherwise. The logic is fine. The problem is that the sentinel is named DURATION_INDEFINITE, which is out of step with the LENGTH_ names users probably pass in. I'm renaming it to LENGTH_INDEFINITE and keeping its numeric value, so both the early return and the accessibility fallback behave exactly as before.

I could keep DURATION_INDEFINITE as a deprecated alias, but one name for the constant is clearer. The constant's declaration and every other reference to it in the project still need to be updated to the new name, and the public docs probably mention it too. A test should check that a SnackToast set to LENGTH_INDEFINITE gets LENGTH_INDEFINITE back from getDuration. It should also check that, below Q, a toast with an action and touch exploration enabled returns LENGTH_INDEFINITE.